ProductMainObserver types its liveData field and constructor parameter as csb, an unclear name for what is really a Compose MutableState. Neighbouring classes have the same problem. Use the real Compose state type throughout so the code reads clearly and type-checks consistently with the rest of the project.

ProductMainObserver holds the activity, a CacheKeyBuilder and a state holder typed csb. Its invoke hides loading, applies track selections through DownloadUtil.applyTrackSelections and works with that holder. Across the module the same state concept goes by csb, vfb or MutableValue, and at least one Java interface already extends both csb and MutableState. So csb and MutableState probably denote the same type. I want the Java side to say MutableState directly rather than keep an unclear name.

In this file I import androidx.compose.runtime.MutableState and retype the liveData field, the constructor parameter trackSelections and the local in invoke. I keep the argument order and behavior the same. The sibling Java classes, such as ResetStateAction, ToggleAction and ClearValueAction, need the same retyping so call sites still compile. The Kotlin files keep their alias imports for now. A compile of the whole module is the real check. A test could construct the observer with a Compose mutable state and confirm that invoke still updates it after a download result.